Logical classifications in the base system data layer do not behave like the ones they mirror. Their items carry no texts of their own and take them from the source classification. For such a classification, asking for an item's parents or for the children one level below a code gives wrong or empty results. Separately, decodeItemDopInfo always returns an empty string for any non-null code and never the item's real DOP_INFO. I want parents and next-level children of a logical classification to come back with the source texts. I also want decodeItemDopInfo to return the item's actual DOP_INFO, or null when the item is not found.

At present getParents decodes the item in codeClassif itself. For a logical classification it does pick up the dated list from h2dc.getLogicalSystemClassif, but the starting object is not decoded through the logical source. Its own rows have no texts, so the chain starts from an item without text or from none at all. getChildrenOnNextLevel calls checkAndLoadClassif only for its side effect and then queries h2dc.getChildrenOnNextLevel by codeClassif with no logical branch. decodeItemDopInfo returns null for a null code and "" for everything else.

For getParents, in the logical branch I re-decode obj with decodeItemFull, since it already knows how to resolve a logical item against its source. The parent chain then starts from a texted item. For getChildrenOnNextLevel, I keep the opis that checkAndLoadClassif returns. When it is logical, I filter the list from getLogicalSystemClassif down to items whose getCodeParent equals the code. That mirrors how getChildren handles logical lists and avoids adding a logical variant to h2dc. Non-logical classifications keep the existing h2dc path. For decodeItemDopInfo, I delegate to decodeItemFull with the language and date and return getDopInfo, or null when nothing is found. The ints convert via longValue, so lang must not be null. The null-code early return stays. I also update the Javadoc on all three methods so it describes the new behaviour rather than the old quirks.

The test fixture needs source classification 1005: item 1 "Сухопътни", with DOP_INFO set on its row, and item 12 "Камион" under it. It also needs logical 1006 over 1005, with the same codes and no texts. The test should pin down three things. First, getParents(1006, 12) yields "Камион" then "Сухопътни". Second, getChildrenOnNextLevel(1006, 1) yields exactly "Камион". Third, decodeItemDopInfo(1005, 1, 1, null) returns "земя" and an unknown code returns null. That dop-info case relies on the null date being handled the way decodeItemFull already handles it elsewhere, which is probably the current-date fallback, but it still needs a look.